The activity screens are full of lint warnings that hide real problems. Every view lookup has a cast to the view type that is not needed. Scale factors are computed with explicit double casts that change nothing. The mood detail screen's compatibility checks compare the SDK level against a bare 8, and nothing in the condition says which Android release that is. I want these warnings cleared across the detail, loading, image and main screens so that new warnings stand out. Every screen must look and behave exactly as it does today, on old devices and on new ones.

In MindDetailView.onCreate, every view handle is fetched with an explicit cast, such as (FrameLayout) for view_screen and (ImageView) for the crystal, character, face, star, mood-title and background views. There is also a (TextView) cast for mind_text. The scale factors follow the pattern (double)crystal.getWidth() * 0.7. Because the cast binds to the int before the multiplication, and multiplying by a double literal promotes the int anyway, the cast is a no-op. The legacy layout branches all test m_version < 8, and readers have to trust the nearby comment that 8 means Android 2.2.

The casts on findViewById are redundant only when compiling against a platform where the method is generic and infers its return type from the assignment target. That is the premise of this cleanup, and I still need to confirm that the project's compile SDK is new enough. If it is older, dropping the casts will not compile. At runtime nothing changes. Inference produces the same checked cast, so a mismatched layout id fails the same way it did before. view_screen is a field, and dropping its cast works only if the field is declared with a view type. It probably is a FrameLayout, but I should glance at the declaration.

For the version checks I am swapping the literal for Build.VERSION_CODES.FROYO instead of adding a local constant. The platform already names this level, and the code already reads Build.VERSION.SDK_INT into m_version, so the named code fits the existing style. The comparison stays strict less-than. Devices below FROYO take the hand-placed pixel margins, and FROYO and above keep the layout file's placement, as before. I will reword the comment above the crystal block to match, so that it names FROYO and still explains that the same test guards the face, text and star views. The mood-title block keeps both branches. Only its condition changes, and its comment about 98 and 50 versus 49 on top still holds.

For the arithmetic, the goal is to keep every computed size bit-for-bit identical. Removing the cast from (double)x.getWidth() * 0.7 leaves int times double. That is evaluated as double, with the same value, and the later (int) cast truncates the same way. The comment's example of 200 by 100 becoming 140 by 70 still holds. The same applies to the 0.8 character factor, the 0.6 star factors and the 1.5 mood-title factor. The loading screen has the form (double)(x.getWidth() * 1.5). There the multiplication is already double inside the parentheses, so removing the outer cast is equally inert.

The same kinds of cleanup apply in the other screens. MindLoadingView has the view casts and the character scaling in both code paths. MindImageView has a final ImageView lookup that is then captured by the touch listener. The main screen has the two ImageButton fields. In every case the target type carries the inference, and the final modifier stays as it is. I am leaving unrelated things alone, such as the FILL_PARENT usage and the 250-pixel text width, to keep this change about warnings only.

A test should pin down that nothing visible moves. It should check that the scaled bitmaps for the crystal, character, stars and mood title have the same dimensions as before for known source sizes, including odd sizes where truncation matters. It should also check that the below-FROYO path still applies its LayoutParams while level 8 and above keep the XML placement. The boundary case matters most here: a device reporting exactly level 8 must take the layout-file path. Finally, a build against the configured compile SDK should confirm that the inferred lookups compile and that the targeted lint warnings are gone.